The Principal and Student/Parent dashboard tests each have their own copy of the same check: open the dashboard as Android 12 runs it, then confirm it registers the FCM token without asking. The copies are identical apart from the login. Any later fix to the SDK override, the wait or the assertion has to be made twice. There should be one shared check that every dashboard test uses.

In `PrincipalTest`, `belowAndroid13TheDashboardRegistersItsTokenWithoutAsking` logs in and saves `Build.VERSION.SDK_INT`. It forces `SDK_INT` to `VERSION_CODES.S` through `ReflectionHelpers` and launches the dashboard. Then it waits for `UserDetails.OPTED_IN_FOR_NOTIFICATIONS` in the user prefs and checks that the server's `deviceTokens` list holds "token-from-fcm". A `finally` block puts the SDK value back. `StudentParentTest` repeats this line for line. Only the login is different.

I'm moving the body into a static `registersTheTokenOnAndroid12(Intent)` on `AppTestSupport`, next to `logIn`, `launch` and `waitUntil`, which the tests already use from there. A JUnit rule or a parameterised test would fit badly, because each test logs in with different credentials. Passing in the Intent from `logIn` keeps the login in the test and the SDK juggling in one place. The restore must stay in `finally` so that a failed wait or assertion cannot leave `SDK_INT` at S for later tests.

`AppTestSupport` now needs `android.os.Build`. It probably already imports `ReflectionHelpers`; I should confirm that. The test files can drop `Build` and `ReflectionHelpers` if nothing else in them uses those imports. The tests themselves keep asserting the same things and don't change in meaning.